Several local variables are named as if they were getter methods. Examples are getPref for a SharedPreferences, and getIntent, getintent or the misspelled getIntnet for Intents. They read like calls and make the code harder to follow. We want plain, consistent local names across the app with no change in behaviour.

In sendRegistrationToServer, the SharedPreferences for "andmart_pref" sits in a local called getPref. That local is then used to read key_id and key_pw. The name looks like a method call, and it clashes in style with the Intent locals elsewhere. In Agreement, BbsList and BbsListView those are spelled getintent, getIntent or getIntnet. In an Activity, a local named getIntent next to this.getIntent() is especially confusing. I'll rename the preferences local to pref and the Intent locals to intent in each of those places. It's a pure rename: the preferences file name, keys, default values, actions and extra keys all stay exactly as they are.

There's nothing clever here. The only thing to check is that each rename stays within its own scope. Each Intent is local to its own onClick, onItemClick or, in BbsListView, its enclosing method, so reusing the name intent in every listener doesn't collide. Each affected file should compile and run as before. There's no new behaviour to pin with a test, so a build is the real check.